Our Robolectric tests tap views inside ViewPagers while the pager is still sliding. Robolectric draws no frames, so the slide never finishes by itself. Each test class works around this with its own loop, and a test that forgets it taps a view that is only partly on screen. A tap should wait until the screen has settled and then insist the view lies whole in its window, so no test needs its own workaround.

Right now WorksJobsTest has a private settle(ViewPager). It idles the main looper 16 ms at a time and calls computeScroll until getScrollX equals getCurrentItem times getWidth. editFirstAlbum calls it after tapping the 相册 tab, and the buy test calls it after setCurrentItem(2). CircleChatJobsTest repeats the loop inline for its 众筹 tab, without idling the main looper and hard-coded to page 2. Any tap that skips these loops can land on a view that is still mid-slide. I want one shared settle in TestServer that takes a view, probably walking its tree to finish every pager's scroll. tap will run it on the root view before bringing the view into sight, and will then assert that the view is whole. The banner helper also settles the decor view each round, so its slide is checked whole too.

With that in place, editFirstAlbum and the CircleChatJobsTest loop can go, because the next tap settles anyway. The buy test is different. It polls visibleBuy before it ever taps, so it keeps an explicit call, now TestServer.settle(vp). The ViewPager import in CircleChatJobsTest becomes unused. The Looper, Duration, shadowOf and ViewPager imports in WorksJobsTest still need a look, since other code may use them. The tests should pin down that a tab switch followed by a tap on a row on the new page succeeds, and that a view lying outside its window fails the tap.